Custom dialogs across the app make their window background transparent by passing a bare number, 0 or 0x00000000, to ColorDrawable. The literal does not say what it means. It should read as plainly transparent, and the same way in every dialog, so readers stop guessing.

In HomeFgt the dialog that is shown after setContentView gets its window background from new ColorDrawable(0x00000000). Elsewhere it is new ColorDrawable(0), except in PrejobPaymentActivity, which also uses 0x00000000. Both are fully transparent ARGB. The comments around these calls then have to explain that a zero colour means transparent. There is no bug here. The issue is readability and consistency: the same intent is spelled two ways, and neither spelling says what it means. Color.TRANSPARENT is the same value, so swapping it in leaves rendering, cancelable behaviour and dismissal exactly as they are.

I use the framework constant rather than a local named constant, because it is standard and needs no new code. HomeFgt has no android.graphics.Color import yet, so I add one. The utility files such as TiShiDialog and HelpUtil need the import too. I still need to check the activities, which probably import Color already or will need it. A grep for ColorDrawable(0 should come back empty afterwards. Nothing new needs a test beyond the build compiling and the dialogs looking unchanged.